The Tencent and Xiaomi push receivers each keep their own copy of the "piggy_push" channel id and their own Android 8+ channel setup. If one copy is edited, for example the id, name or importance, the two can drift apart, and notifications from one provider land in a different channel. Both providers should share one definition of the push channel.

Right now PushReceiverTencent and PushReceiverMi each declare a private CHANNEL_ID of "piggy_push". Before calling notify(101, ...), each one checks for SDK_INT >= O and creates a NotificationChannel named "储蓄罐" with IMPORTANCE_DEFAULT. The code is identical in both places, and nothing keeps it that way. PushReceiverMi also passes its own CHANNEL_ID into NotificationCompat.Builder, so the builder's channel and the created channel only match because two separate strings happen to be equal.

I'll make PushReceiverTencent the owner. Its CHANNEL_ID becomes package-private, and the version-gated creation moves into a static helper that takes the NotificationManager. Both receivers are in the same package, so package-private access is enough and nothing becomes public. A separate holder class would also work, but it would add a file for a single string and a single method. In PushReceiverMi, I'll drop the local constant, use PushReceiverTencent.CHANNEL_ID in the builder, call the helper, and remove the NotificationChannel and Build imports it no longer needs. Behavior stays the same: creation is still a no-op below O, and recreating an existing channel is harmless. A test on O+ should check that a notification from either receiver leaves a single "piggy_push" channel named "储蓄罐".